Several identifiers across the codebase have misleading names. In Move, the third parameter of the constructor and of format is called "move" even though it holds a stone color. Elsewhere, Game.label actually holds the handicap stone list, and there are names like _uri, jtp and setPermissions2. These names make the code harder to read. They should say what the values mean, with no change in behavior.

In Move, the constructor Move(int x, int y, int move) casts its third argument to a byte and stores it in the color field. The static format(x, y, move) compares the same kind of argument against blackOrdinal and whiteOrdinal to choose the "b " or "w " prefix. In both places the value is a color ordinal, so calling it "move" misleads readers, especially in a class that is itself named Move. Callers such as GtpConnection pass -1 to get a bare coordinate, which fits a "no color" reading. I rename the parameter to color in both methods. Only the name changes, so the casts, the comparisons and the output text stay exactly the same.

This is one part of a wider cleanup. Game.label becomes handicapStones, and every GtpConnection use has to follow that rename. I also tidy names in EngineInstaller and Game.setToPlay. Parameter names are not part of the Java call signature, so no caller of Move needs to change. A test only needs to confirm that format still returns the same strings for black, white and -1.